Values submitted with a form or query string come out altered. A title such as "C++ 100%41", sent correctly encoded, ends up with its plus signs turned into spaces and its percent sequence turned into another character, and some values silently fall back to other forms. A field's value should be exactly what the user typed, with plus signs, percent signs and non-ASCII text left intact.

In the controller, ordinary request parameters are run through URLDecoder.decode with the configured REQUEST_CHARACTER before businessData.addField. Any exception is logged at debug level and the raw value is stored instead. Multipart fields from helper.getMulti() are decoded the same way, with no fallback. The container has already decoded the request body and query string with the request's encoding, so this is a second decode. A literal "+" becomes a space. "%41" becomes "A". A lone "%" throws, and the code quietly stores the undecoded value. Decoding twice is simply wrong, so I drop the extra pass everywhere. Escaping "+" and "%" before decoding would only paper over it. The string goes straight into addField, and the URLDecoder import goes away.

The multipart path probably gets its values already decoded from the upload parser. I still need to check that helper really returns decoded text and not percent-encoded text. Array values go through addREQUEST_ARRAY and were never decoded, so they stay as they are. A test should post "title=C%2B%2B+100%2541" and assert that the stored value renders as "C++ 100%41". That one value checks that encoded plus signs survive, a form-encoded space decodes once, and an encoded percent is not decoded again.